ApiRequest and its Builder call helpers with short, unclear names for their null checks (Intrinsics.g) and use a StringUtils.isBlank helper for the blank checks on method and version. Neither helper is imported in the file, and the Kotlin runtime offers the same checks under clear names. The file should use the standard runtime null-check and blank-check calls. Behaviour stays the same: the same parameter names are reported, and a blank method or version raises the same errors in the same order. The code then reads plainly and matches the other files being brought onto the runtime.

Right now every Builder method in ApiRequest guards its arguments with Intrinsics.g, passing the parameter name ("key", "value", "args", "call", "method", "version"). These are addHeader, addHeaders, fromCall, getHeader, setMethod and setVersion. The constructor guards its builder argument the same way, passing "b". The constructor then rejects a blank method before it looks at the version, using StringUtils.isBlank. Neither Intrinsics nor StringUtils is imported. What g does is unclear from its name, but every call passes a parameter and its name, so it is clearly the null-parameter check. The same kind of cleanup is going on in neighbouring classes, where f calls become Intrinsics.checkNotNullParameter, e calls become checkNotNullExpressionValue, and local range helpers become RangesKt.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each g call becomes checkNotNullParameter with the same name string, so failure messages still point at the same parameter. Note that addHeaders keeps reporting "args" even though its Java parameter is called map. The two isBlank calls become StringsKt.isBlank. I will not write my own helper or a plain trim().isEmpty() check, because the runtime version is what the neighbouring files now use. The comment in the constructor says method is checked first, and that order stays. Everything else stays as it is: headers put/putAll still let later values override earlier ones, and fromCall still copies method, version and headers.

Other files that still call the old g or StringUtils helpers probably need the same treatment; that still needs a look. Tests should pin down the following. A builder with a blank method and a blank version throws IllegalArgumentException with "method is null or empty". A builder with a valid method and a blank version reports "version is null or empty". Whitespace-only strings count as blank. Passing null to addHeader names "key" or "value" as the parameter.